When a user opens the order messages screen and switches to the 系统消息 tab, the list stays empty even after a service order they sent has been taken and shows as the message centre's newest order message. The tab should show each of the user's messages as a row with its title, content, icon and time. Without that, users cannot see order updates in the place they expect them.

In OrderMsgActivity, the system-message branch of the response handling collects the parsed messages as LinkedHashMaps into systemoldlist and sets systemAdapter on order_lv. It never hands those messages to the adapter, though. SystemMsgAdapter probably renders rows from its own list of OrderMessageModel.DataBean, so the tab shows no rows even though the data arrived. That looks like the cause of the empty 系统消息 tab.

The other option the code suggests is to change SystemMsgAdapter to read the maps directly. I would rather keep the adapter's model type, because it probably has other callers. So after systemoldlist is updated I'll build a DataBean for every gathered map and pass the list through setList. Each bean takes "desc" as push_title, "content" as push_content, "c_image" as push_icon and "c_time" as creat_time. I rebuild the whole list from systemoldlist, not only systemnewlist, so that loading more pages keeps the earlier rows. I still need to check that setList refreshes the view, and what the mapping does when a key is missing, since that gives a null field.

The test in MessagesTest seeds a taken service order in Backend.shop().serviceOrdersSent(). It then checks that MessageCenterActivity's order_new_msg reads "家电维修订单已由家电维修服务人员902接单". Next it clicks order_rel, opens the OrderMsgActivity that gets started, and clicks system_msg_tv. It waits for order_lv's wrapped adapter to be a SystemMsgAdapter with a count of 3: the header, one message and the footer. Finally it checks that row 1's texts contain "订单消息" and the taken-order text.